Several test classes each carry their own recursive helper for locating the first view of a given type under a parent view. Examples are the typed finder in the coupon test and a ListView-only finder in the maps test. These copies should be consolidated onto one shared typed lookup so the tests stop duplicating tree-walking code.

Right now CouponTest has a static generic helper, first. It returns the view itself when it is an instance of the requested type. Otherwise it walks a ViewGroup's children depth-first and returns the first match, or null. OrderTest reaches into CouponTest.first to find a NumberPicker in a dialog. MapsTest carries its own private findList, which does the same walk but only for ListView. So there are two near-identical recursive walkers, and one test class depends on another's helper. PagesTest.find(view, Class) probably already offers a typed lookup, since the other call sites lean on it. I'll check that it returns the first match in the same depth-first order and returns null when nothing matches.

I'll point CouponTest's draw method, OrderTest's NumberPicker lookup and MapsTest's ListView lookup at PagesTest.find. Then I'll delete both old helpers and the now-unused View import in MapsTest. ViewGroup may also become unused in CouponTest and should be checked. No new tests are needed. The existing coupon, order and maps tests should still find the EditText, NumberPicker and ListView and pass unchanged.